The game record item binding refers to its layout and view ids through `R$layout` and `R$id`, imported as separate classes from the game module's package. Java source normally reaches these resources as nested classes of the module's `R` class, so this binding does not line up with the rest of the module. Other files in the same feature are being updated against current library and resource names at the same time. The binding should use the module's usual `R` references so it is consistent and builds with them. How it inflates and finds its views should stay the same.

`MsgItemGameRecordBinding` inflates `msg_item_game_record` and then looks up eight children inside a labelled `missingId` block. Those children are the vs image, self and target avatars, self and target result icons, self and target score texts, and the time text. Each lookup sets `id` first, so the failure path can report which view was missing. Every id and the layout are taken from `R$id` and `R$layout`, imported as standalone types. The `$` form is how nested classes are named at the binary level. Java source usually reaches them as `R.id` and `R.layout` through a single import of `com.misarix.msg.game.R`. That is the import I switch to.

I am doing it as a rename only. I am not regenerating the binding or restructuring it. The control flow stays as it is: the `missingId` block, the null check and break after each `findChildViewById`, and the `inflate` overload that inflates with `false` and then calls `parent.addView(root)` when `attachToParent` is set. The resource names stay as they are too. I only replace `R$id.x` with `R.id.x` and `R$layout.msg_item_game_record` with `R.layout.msg_item_game_record`. If I miss one occurrence the file stops compiling once the old imports go, so a clean build confirms the sweep is complete. The lines I touch are the import, `inflate`, and the eight lookups. The missing-view handling further down still needs a look.

The same feature is also moving to newer APIs elsewhere. The records fragment switches from `net.Resource` to `app.net.Resource2`, uses `it.error` instead of `it.message`, and renames `backButton` to `ivBack`. The adapter switches to `GlideImageLoader.loadUrlWithOptions` with `circle = true`, and the injection passes explicit type arguments to `getVariable`. None of that changes this binding's public fields. The adapter still reads `targetImage`, `selfImage`, `targetText` and `selfText`, so those names have to stay as they are here.

A test should inflate the item layout through `inflate` and check that all eight fields are non-null and bound to the expected ids. It should also check that a layout missing one of those ids fails on the `missingId` path. Beyond that, the module building successfully is the main check.